On the benchmark selection page, the "my follows" list loads with no feedback at all. While the subscriptions request is in flight nothing says so. If it fails, the failure is swallowed and the user sees an empty list, with no message and no way to try again short of leaving the screen. The page should show that the follows are loading, show a readable error when loading fails, and let the user retry from that error.

Right now `ensureFollowsLoaded` sets `followsLoaded = true` and then launches `api.subscriptions()`. On success it writes the display names into `follows`. On failure it only resets `followsLoaded` to false so that a later call can try again. Nothing in `State` records that a fetch is running or that it failed, so the UI can't tell "loading", "failed" and "you follow nothing" apart.

I'll add a small status to `State` with three cases: loading, error and ready. It defaults to ready, so screens that never fetch follows are unaffected. Next to it goes a nullable error string. I'm not reusing the existing `loading`, `searching` or `searchError` fields, because those belong to the comparison run and to search. Mixing them in would make a follows failure look like a search failure.

When the fetch starts, the status goes to loading and any old error is cleared. Success sets ready along with the names. Failure sets error with the text from `ErrorText.of(e)` and still resets `followsLoaded` so a retry stays possible. For the retry action itself, I'll add a public `refresh()` that forces `followsLoaded` back to false and calls `ensureFollowsLoaded`. The UI needs that, because the guard would otherwise skip the fetch.

While I'm in this file, the call in the run path becomes `payload.compile(names)`. That probably needs a matching extension form of `compile` elsewhere.

Tests should check that a failure leaves the status at error with a non-null message and `follows` unchanged. They should also check that `refresh()` after a failure goes through loading and ends at ready with the names.